Composable wrappers across the codebase type their modifier-like parameter as the unclear local type ColorProvider2 and default it to a local empty instance. They should accept the standard Compose Modifier, so callers can pass ordinary modifiers and the types line up with the Compose API.

DispatchFunction2 is one of several Function2 lambda holders that capture a value in a field, here $pagerState, and take it through the constructor. Both are typed ColorProvider2, even though the value is really a Compose modifier passed through to a composable. ContentWrappers likewise falls back to ModifierEmpty.INSTANCE when the argument is omitted. A local wrapper type that stands for Modifier forces casts and keeps real Modifier chains from flowing through. So I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier, importing it, and leaving the field name and argument order alone so call sites stay put.

This is not a change I can make in one file. Every holder that stores or casts the value needs the same retype, including ComposableLambdaWrapper2's cast of arg0, ComposableInvoker and ComposeContentLambda9. Defaults should become Modifier.Companion. Whatever constructs DispatchFunction2 and reads $pagerState probably also needs a look, so no ColorProvider2 is left passing into a Modifier slot. A compile-level check plus a composition test that the default path, where Modifier.Companion is used, renders like before would pin this down.